The notification code for the trainer passes bare integers to the Android notification, intent and pending-intent APIs: the channel importance, the lock-screen visibility, the activity launch flags and the pending-intent update flag. Someone reading the code cannot tell what these numbers mean without looking each one up, and a wrong value would be easy to miss in review. Please make these calls readable by using the platform's named values, while keeping exactly the current behaviour of the channel, the launched activity and the pending intents.

In `TrainerNotifications`, `createChannel` builds the "channel_smash" channel with an importance of 3 and a lock-screen visibility of 0. The event handling sets 67108864 on the launcher `Intent` in two places and passes 134217728 as the flags argument to `PendingIntent.getActivity`. Each of these numbers matches a named framework constant. 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and 0 is `Notification.VISIBILITY_PRIVATE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Nothing is broken; the problem is that the intent of each call is hidden. That matters most for the pending intent: the nearby comment says the update flag refreshes extras, but the code never names that flag.

I am swapping in the constants one for one rather than rewriting the logic. They are compile-time values with the same numbers, so the compiled result and the runtime behaviour stay the same. For the visibility constant I need to import `android.app.Notification`. `NotificationManager`, `Intent` and `PendingIntent` are already used in the file, so no other imports are needed. I am deliberately not changing any flag values, the request code taken from `categoryByEvent.get(event).getCode()`, or the channel's light, vibration and sound settings, so the scope stays purely cosmetic.

A regression test should pin down the observable values, not the source text. The created channel should report importance 3 and lock-screen visibility 0. The launcher intent's flags should equal 67108864. A second post for the same category should replace the earlier `NOTIFICATION_ID` extra, which shows the pending intent is still updated in place.